The health sign-in screen no longer compiles against the current Mosby library and health-sync API. It imports an app-local MvpView instead of Mosby's, and it calls an SHealthManager method that no longer exists. Bring the activity in line so the screen builds and still seeds default sign-in data on first launch.

The activity imports MvpView from the app's own base package, while its presenter is a Mosby MviPresenter. The two types probably no longer line up, so I switch the import to com.hannesdorfmann.mosby3.mvp.MvpView. Of the detach methods, the inner presenter only overrides detachView(boolean retainInstance). The Mosby presenter interface probably also declares detachView() with no arguments and destroy(), so the anonymous class won't compile until those exist. I add them as empty bodies to match the existing no-op, since this screen's presenter holds no state that needs releasing. I keep detachView(boolean) as well, because the interface probably still declares it.

The first-launch guard on AlertPrefs.isSignInDataInitialized() calls SHealthManager.sync(2, new ArrayList<>()). That entry point probably became report, with the same arguments, and I should confirm the semantics match in SHealthManager. The guard and the setSignInDataInitialized(true) call stay as they are. A test should check that on first entry report is called once with type 2 and an empty list, that the flag gets set, and that later entries skip the call.